The USB test screen's four buttons are bound with ButterKnife @OnClick annotations to R.id.btn_1 through R.id.btn_4. Those IDs no longer match the layout's button IDs, so the bindings break. The buttons should again trigger their send, disconnect and placeholder handlers.

In USBTestActivity, onBtn1Click and onBtn2Click fill HidReportOut with bytes starting 0x51, 0x01 and then show the result in tv_test through getText(ret, ret2). onBtn3Click calls new UsbOperate().disConnect(), and onBtn4Click is empty. Each handler is tied to its view only by the @OnClick annotation on R.id.btn_1 to btn_4. Because no other code file changes, I take it the layout already names its buttons btn1 to btn4 without the underscore. If so, the btn_N references no longer point at these buttons, and the screen's actions stop working.

The fix is to point the annotations at R.id.btn1 to btn4. Renaming the layout IDs back would also work, but it touches the resource side and could break other references to the new names. I still need to check that the layout really defines btn1 to btn4 and that nothing else in the project refers to btn_N. A simple UI check should confirm that pressing each button runs its handler, and that the third button disconnects.